The November calendar fragments, Poland and the other country versions, cast every `findViewById` result to `TextView` by hand, for both the day cells and the date and description rows. The casts add nothing, clutter every lookup line, and set off redundant-cast warnings across many near-identical files. I want these lookups written without the explicit casts, consistently in every affected fragment, and with no change in behaviour: the same cells highlighted and the same texts shown when a day is tapped.

In `onCreateView`, the fragment inflates `mes_11_noviembre` and assigns `dia1` to `dia6` from cell ids such as `Dia7`, `Dia17` and `Dia34`, each wrapped in a `(TextView)` cast. `CambiarTexto` does the same for `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. `findViewById` is generic and infers its return type from the assignment target, so when the fields are declared as `TextView` (probably, since `setTextColor` and `setBackgroundResource` are called on them) the explicit cast is redundant. Removing it keeps the compiler's implicit check at the same point, so a wrong id would still fail there at runtime just as before.

I am keeping this to the casts alone. The code invites bigger changes, such as looking up the rows once in `onCreateView` rather than on every tap in `CambiarTexto`, or moving to view binding. Either would change structure across dozens of sibling fragments and make the cleanup hard to review. The ids, including the `descricpion` spelling that has to match the layout, and the grid-position mapping of cells stay exactly as they are.

Because inference depends on the declared field type and on a compile SDK where `findViewById` is generic, the build configuration and the field declarations need a look before this goes through. The same edit applies to the Mayotte, Belgium (German), Austria and France fragments and the other files that follow this pattern. The useful check is that the project compiles with the cast warnings gone, and that a spot check of a few months shows the same highlighted cells and the same tap texts.